The splash screen's OAuth redirect and startup handling spread session work across several separate application accessors: a login manager, an authenticator, and a user-session object. The rest of the app is moving to a single session manager for login, logout, token storage and auth events. The splash flow should go through that one manager too. The redirect and startup behaviour must stay exactly as it is.

Right now `SplashActivity` handles a redirect URI in two ways. If `OAuthLauncher.extractAuthCode` finds a code, it asks the login manager to log in with it and calls back `onOAuthCodeLoginCompleted`. If not, it parses an `OAuthToken`, asks the login manager to log out, and in `onLogoutCompleted` it resets the user session, stores the token through the login manager, and runs a `SuccessfulLoginTask`. `runAuthentication` passes the task to an authenticator. The same consolidation is happening in other places: `MasterManagerImpl`, `NoCameraLinkedActivity` and `LogoutDialog` are moving to the session manager's `getAuthEvents`, `clearToken`, `isLoggedIn` and `ensureSession`. So the splash screen would be left holding accessors that are on their way out.

I'll map each call to the matching method on the reshaped `SessionManager` interface. The code path uses `loginWithOAuthCode`. The logout-then-continue step uses `ensureSession` with the same callback. The reset becomes `clearToken`. The token is stored through `setUserAccessToken2`, which still passes `refreshToken == null` as its temporary flag. `runAuthentication` goes through `getResultListener().execute`; that name is unclear, so I need to confirm it really runs the task with the result handler. A test should check three things. First, the code path never calls `ensureSession`. Second, on the token path, `clearToken` runs before the token is set. Third, the temporary flag is true exactly when the refresh token is missing, and `handleInitialDataResult` still receives the result.